The network selector compares Themis ranking statuses against bare numbers: 50, 100 and 1. These numbers show up in the auto-connect eligibility check and in the tie-breaking comparator. A reader has to guess what each number means, and if the status values ever change in the network class, these checks would quietly go out of sync. The selector should refer to the statuses by the names the network class already gives them. Selection behaviour must stay exactly the same: the same networks are eligible, and ties are broken the same way.

Today the auto-connect filter marks a non-preferred network as not auto-connectable, with reason THEMIS_RESPONSE_NOT_AVAILABLE, when its Themis status is neither 50 nor 100. The exception is status 1 with a non-empty Themis networks response. Status 50 with a usable response must also have a non-empty, auto-connectable Themis answer. In the comparator, ties at equal rank favour a network with status 50. Two 50s, or two 1s, fall through to compareNetworksForBestPredSuccess. Otherwise priority decides, and then signal level. All of this is keyed on raw integers, which hides the meaning and couples the selector to values defined elsewhere.

My reading is that 50 is a known success, 100 a known failure and 1 a ranking still in progress. WiFiNetwork probably already has named constants for these: THEMIS_RANK_KNOWN_SUCCESS, THEMIS_RANK_KNOWN_FAIL and THEMIS_RANK_IN_PROGRESS. Before I switch over, I need to confirm they exist and hold exactly 50, 100 and 1. If any value differs, this stops being a pure rename and would change which networks can auto-connect. I'm using the network class's constants rather than declaring local ones in the selector, so there is one source of truth for what getThemisRankingStatus returns.

I'll keep the logic as it is and swap only the literals: the same negations, the same && and || grouping, and the same order of checks in the comparator. One subtle case is the in-progress exception in the filter. A status-1 network stays eligible only when hasEmptyThemisNetworksResponse is false, and that condition has to stay attached to the right status. Another is that the known-fail status still counts as eligible in the first check, which I leave untouched. The nearby comments still say "50" and "1"; they remain accurate, so I may leave them or reword them later. I'll also look for other raw uses of these statuses elsewhere in the class and treat them the same way.

Tests should cover each status value through the filter and check both autoConnectable and the no-connect reason. They should include status 1 with an empty and with a non-empty Themis response, and status 50 with and without a usable, auto-connectable response. For the comparator, they should cover 50 against a non-50 in both argument orders, two 50s, two 1s reaching the predicted-success comparison, and the priority and signal fallback.